The serializer for PhotoWallConfig is hard to read because several locals have placeholder names. In serialize, the incoming object is called obj. In deserialize, the decoded name string is called str, and the flag that keeps the decode loop running is called z. Anyone reviewing or debugging this code has to work out what each one holds. I want these variables to have names that say what they mean, so the file reads naturally. Encoding and decoding should behave exactly as they do now, with no change to wire format, element order, or error handling.

The serialize method takes an Encoder and an Object named obj. It casts obj to PhotoWallConfig and null-checks it under the label "value". Renaming the parameter to value makes it match that label and the intent. Only the parameter name changes. The cast, the checkNotNullParameter string, and the reads of vipSettingsFlags and flipInterval that follow all stay the same, so no caller is affected.

In deserialize, the loop is driven by a boolean z. It is set to false when decodeElementIndex returns -1, and the name string is held in str until it is passed as the second constructor argument. I rename these to decoding and name. I considered a larger cleanup, for example replacing the boolean with a labeled break or a while(true) loop. I'm not doing that. The request is for readability only, and changing the loop structure could alter how index -1, the unknown-index UnknownFieldException path, and endStructure interact. A pure rename keeps control flow identical. Index 0 still sets bit 0 of seenElements, endStructure still runs before construction, and the constructor argument order is unchanged. The other locals, such as list and kSerializerArr, also have weak names, and they could be renamed in a follow-up. I'm keeping this pass to the three that are hardest to read.

Nothing outside this file should need to change. The public signatures keep their types, and Java does not bind callers to parameter names. It compiles the same either way. Existing round-trip tests are the right check: encode a PhotoWallConfig with a non-default name, decode it, and assert the name and the other fields match. A decode with an unknown element index should still throw UnknownFieldException carrying that index.